The mall order-filling screen, like several neighbouring activities, is littered with `!!` assertions on `mViewModel` even though the view model is always present. The compiler flags each one as unnecessary, and they make readers wonder whether a null view model is a real case. I want these redundant assertions gone so the code reads as what it is, and the build output stops being cluttered with warnings that hide real ones. The screen must behave exactly as it does today: same extras read, same defaults, same display and navigation.

Right now the order screen reaches every view-model member through `mViewModel!!`. That covers assigning `mCurrentMallProductModel` from the "MallProductModel" extra, setting `count` from "Count" with a default of 1, calling `products()`, observing `getProductsSuccessEvent`, calling `sortProductMaxMinPrice`, and reading the product again for the cover, name, count label and the "ProductType" extra passed to `CreateOrderActivity`. The sibling buy-in-full screen already calls `mViewModel.getMarketStatusEvent` with no assertion. That probably means the base `VBActivity` exposes `mViewModel` as a non-null type, which is why the compiler calls the `!!` redundant.

The fix is to drop the assertion at each use and keep everything else as it is. Another option would be to hoist the view model into a local, or wrap blocks in `with(mViewModel)`. Either one would restructure the method for no gain and make the change harder to review, so I'm keeping it to plain dereferences. On a non-null type, `!!` can never throw, so removing it cannot change behaviour. Nothing else in this file changes: the `getSerializableExtra` read and cast stay, the null checks on `mProductModel` stay, and `productModel?.pdType` still passes a null ProductType when no product is set.

I'm applying the same cleanup in the related activities. In the buy-in-full screen that means `mDataBinding!!`, `mViewModel!!` and `addressModels.list!!`. Dropping that last one assumes `list` is non-null in its model, which I should confirm. There are also redundant casts elsewhere: `as Serializable?` and `as Serializable` on `putExtra` arguments, with their now-unused `java.io.Serializable` imports, and `as PaymentMethod` in `handlePaymentSingle`, with its import. One comment there says the cast selects the `Serializable` overload. Before removing those casts I need to check that the model types are declared `Serializable` and that `children` is typed as `PaymentMethod`, so that overload resolution and the receiving `getSerializableExtra` reads stay the same.

No new logic is involved, so the tests should pin down unchanged behaviour. Opening the screen without "Count" should show a count of 1. The fee and down-payment ranges should fill in only after products load. Submitting with no product model should forward a null ProductType. The extras passed between activities should still round-trip as serializable objects.